The turbo charging scan screen's view model no longer fits the scan helpers it drives. ScanStepsRunner now takes the view model itself and exposes a plain run(), and ScanStartJob probably does the same, so the callback-based wiring does not build. It must build again and keep the same scan progress, steps and completion behaviour.

Right now startProgress launches two coroutines in viewModelScope. One builds ScanStartJob with an onComplete lambda and drives it through collectJob("scan_start"). The lambda sets turboChargingRepository.isScanCompleted, sends CompleteAndShowInter, then forces ProgressUpdate(100). The other builds ScanStepsRunner with an onStep lambda and uses collectJob("scan_steps"). ScanStepsRunner, though, takes a ScanTurboChargingViewModel and offers a suspend run(). Inside run() it reads viewModel.turboChargingRepository.scanSteps and waits 100 ms before each step. It cannot reach a private repository, so I drop private from turboChargingRepository. I then hand this@ScanTurboChargingViewModel to both helpers and call run() in each launch.

This follows what the sibling battery view models are doing. Keeping the lambdas would mean changing the helpers back instead. The old completion steps now live in ScanStartJob, and I still need to check that it keeps them in order: flag first, then CompleteAndShowInter, then 100. It also needs sendEvent reachable from outside the view model. A test should pin down that order and that every scan step arrives as a ScanStepUpdate in sequence.